The achievement screen's fragment overrides lifecycle methods under unclear short names such as N and P. It calls helpers like n0 and c_2.l/k/B, whose purpose is not obvious from the names. That makes the fragment hard to read and maintain. It should use the standard Fragment lifecycle and Kotlin intrinsics names, matching how the other fragments are being brought into line. Behaviour must not change.

Today AchievementFragment overrides N(Bundle) and P(LayoutInflater, ViewGroup, Bundle). N calls super.N and then n0(false). P null-checks the inflater with c_2.l and inflates R.layout.fragment_achievement through DataBindingUtil. It checks the result with c_2.k and sets the no-data text to "No achievements found!". It then returns the binding root, or calls c_2.B("binding") followed by throw null. From how they are used, N is onCreate and P is onCreateView. n0 is setHasOptionsMenu. c_2.l, c_2.k and c_2.B are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll rename each to its standard name and swap the eh.c_2 import for kotlin.jvm.internal.Intrinsics. Adding readable wrappers around the odd names instead would leave two vocabularies in play, and the sibling fragments are moving to the real names anyway.

The logic stays the same: same layout, same message strings, same root access through viewBinding.e. The unreachable throw after the null check also stays. The rename only works if BaseFragment and the Fragment class beneath it really declare onCreate and onCreateView with these signatures, so I still need to check that @Override still binds. The other fragments in this batch have to change the same way. A test should launch the fragment and confirm that the no-data text reads "No achievements found!" and that no options menu is requested.